The callback code in CallbackDispatcher is full of casts that do nothing, such as casting a build() result to the type it already returns, or wrapping a field read in extra cast layers. This noise hides the casts that actually matter. I want these redundant casts gone without changing behaviour, matching the same cleanup in related classes.

In the case that stores a boolean entry, settingsBuilder.build() is returned from a method whose result is wider than QualitySettings, yet it is cast to QualitySettings first. In case 14, the worker's config supplier is cast to LazyValue before value() is called. Dropping these casts should not change behaviour, but only if the declared types really line up. Before I drop anything I still need to confirm two things: that the builder's build() is typed to return QualitySettings, and that WorkerDeps.configSupplier is declared so that value() resolves without the cast. Otherwise the code stops compiling, or a different overload gets picked.

I keep the casts to ActionTarget and WorkerConfig, because value() and get() probably return Object there. I also leave the odd `qul` local in case 4 and the `throw null` in case 14 as they are, since they are not part of this cleanup. The same kind of cast removal happens in the sibling classes, for example PlaybackTimestampMapper's QualitySettings builder. A build with no errors, plus the existing behaviour tests for the settings callbacks, should be enough to check this.